The model classes, such as Commission, Loan, Info, Grouping, Norlenex and Login, mark their JSON keys with an annotation imported as d.f.c.d0.b and written as @b. From the source alone it is unclear what these annotations are. That makes the mapping between server keys like "KomisiItem" or "Prioritas_1" and Java fields hard to trust or maintain. The models should use Gson's standard, readable serialized-name annotation, so that anyone reading them can see how each field is bound. Every key string must stay exactly as it is now.

Right now every field in Commission and its nested Item and Detail classes carries @b(value = "...") from the import d.f.c.d0.b. Going by the value attribute and how it is used, this is probably Gson's SerializedName under an unclear short name. The keys are PascalCase, like "KomisiItem", "Tanggal", "OpenDetail" and "Amount", while the fields are camelCase. So without an explicit name annotation these fields would not bind at all, and whatever replaces @b has to keep doing the same job.

The straightforward fix is to import com.google.gson.annotations.SerializedName and put @SerializedName(value = ...) where each @b is, leaving every key string untouched. I keep the explicit value = form so the key strings line up exactly with what was there before. I don't want to rename fields to match the keys, and I don't want to switch to a global field-naming policy on the Gson builder. Keys like "kodeHutang" in Loan, which starts lowercase, and "Prioritas_1", whose underscore the field name drops, break any single naming rule. Per-field names stay the only reliable mapping.

The same swap has to happen in every model that uses the @b import: Loan, Info, Grouping, Norlenex, Login and probably others. Once they are all done, I still need to check whether d.f.c.d0.b is referenced anywhere else. The Gson dependency also has to be on the compile classpath under its real package. A test should deserialize a sample Commission JSON with nested KomisiItem and KomisiDetail arrays and check that the fields are filled. It should also confirm that a missing OpenDetail reads false and a missing Amount reads 0.0, as the comments describe.